The shared game state fields have names that describe something else. MessageBox reads and sets GameResources.won, fired and dead to track which message or choice panel is up, and reads lastEvent as a frame counter for the arrow bob. Game, GameCanvas and other classes use shots, bombs, ammo and soundOn the same way. Anyone reading this code is misled about what each flag means. I want every shared field named for what it actually holds, across all the files that use it, with gameplay behaviour left exactly as it is.

In MessageBox, the constructor-side setup sets GameResources.won to true when a queued message starts. showMessage sets fired, hideOverlay clears it, and dead gates the choice list in moveSelection, update and the 16384 key branch, while resetSelection clears it. The arrow beside the selected item bobs by (lastEvent % 10) / 5. Game increments lastEvent each paint and wraps it to 0 at 120. None of these names fit. won means "a paged message is showing", fired means "the timed overlay is showing", dead means "a choice list is showing", and lastEvent is a frame counter. The names probably came from some unrelated template and were never corrected.

I'll rename them in GameResources: messageShowing, overlayShowing, choiceShowing and frameCounter. Game and GameCanvas read the same statics, so I'll rename the rest of that block at the same pass. shots becomes currentLevel, bombs and ammo become playerTileX and playerTileY, soundOn becomes loopRunning, and ended, showingHelp and bossDefeated become travelMapShowing, experimentShowing and entryTriggered. In resetGame the defaults stay the same, only under new names, so lives and keys become playerLevelY and playerLevelX at 3. I considered replacing the booleans with a single state enum, since update already treats them as a priority chain: choice, then message, then overlay. But Game's paint checks overlayShowing and messageShowing in its own order, and choiceShowing is drawn in addition to the rest. Collapsing them could change which panel wins or what draws on top, so a pure rename is the right scope.

The ordering inside update and the 16384 branch must not move. In the key branch, clearing the choice first and then checking messageShowing lets both fire in one press, and I keep that. The wrap-around comment on moveSelection still holds. Every other file that touches these statics still needs a look, because a missed reference fails to compile rather than behaving oddly. That is useful, but reflection-free J2ME code means compiling is the whole check.

For tests, a compile plus a smoke run should pin this down. A queued message sets messageShowing and clears on the 16384 key. showMessage sets overlayShowing, and its timer is (lines + 2) * 30. The selection arrow still bobs with the frame counter wrapping at 120. resetGame leaves currentLevel at 0 and the player tile at 3,3.